The paging request models each hard-code a first page of 1 and 30 items per page, both in their field defaults and in their reset logic. Changing the page size or starting page means editing every model and risks them drifting apart. These values should be defined once and shared.

Right now SearchContentRequest starts `page` at 1 and `perPage` at 30, and `resetParams()` puts `page` back to 1. The same literals are repeated in SearchStoryRequest, LearningPathContentRequest and the Kotlin BasePagingRequest. Nothing ties them together, so a page-size change in one model could quietly disagree with the others. I'll refer to a shared `Constant.FIRST_PAGE` and `Constant.NUMBER_OF_ITEMS_PER_PAGE` in the utils package, set to 1 and 30 so behaviour stays the same. I'll use them in the field defaults and in `resetParams()`, so the reset and the initial state can't diverge.

A common base class would also remove the duplication. But these Java models don't extend BasePagingRequest today, and constants are the smaller move. The reset still leaves the term, tag categories and `perPage` untouched. A test should check that a fresh request and a reset request both report page 1 and 30 per page in their params.